The voice-recording permission task is out of step with the shared helpers it depends on. It still reaches the permission helper through an instance accessor and asks the recorder dialog for its root view in the old way. It should compile against the current helpers and keep requesting microphone access and updating the waveform as before.

Today `execute()` asks for `android.permission.RECORD_AUDIO` with request code 1002 through `PermissionHelper.instance.requestPermission`. While recording, for each non-negative `volumeLevel`, it finds `R.id.waveform_view` under `dialog.requireRootView()` and posts a `WaveformUpdater` to it. The shared utilities are being reshaped alongside this. The toolbar mask listener and the status-bar colour call are being renamed elsewhere. `PermissionHelper` probably now exposes `requestPermission` directly rather than through a singleton `instance`. The dialog's root view is probably now reached through `getRootView()`. So these two call sites need to follow.

I am only changing how these two members are reached. The arguments stay the same: context, permission string, 1002, and the callback. The `volumeLevel >= 0` guard stays, as do the nullable `AppWaveformView?` lookup and the `waveform?.post` call. If `getRootView()` can return a view without the waveform, the safe call already covers that. Other users of `PermissionHelper.instance` or `requireRootView` probably need the same update, so I should search for them. A test should check that the permission request still goes out with code 1002, and that only non-negative levels reach the waveform.